In the Mavi armor element, the local variable that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the variable holds. All four Mavi pieces (helmet, body, legs, boots) are built from this one value. A reader has to trace where it comes from before the item setup makes sense. The variable should get a plain, descriptive name that says it is the armor material, matching the naming used in the other armor elements of the mod. Behaviour, registry names, stats and the tick procedure must stay exactly as they are.

In `initElements`, the code creates one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses durability factor 325, reductions {4, 7, 8, 5}, enchantability 9, the ladder step sound and 0.0F toughness. The result is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, and each one passes that value into `new ItemArmor(..., 0, slot)` for HEAD, CHEST, LEGS and FEET. The chest piece is an anonymous subclass whose `onArmorTick` runs `MCreatorMaviBodyTickEvent.executeProcedure`. The only real need here is readability. It is not clear what `enuma` is meant to say, while the value itself is just the armor material.

I'm renaming it to `armorMaterial`. The declared type is `ItemArmor.ArmorMaterial` and the surrounding comments already say "material", so that name reads naturally. The same rename is going into Kizil, Ulturaset and Sihirlibot. Using the same name across the elements means a reader sees one convention in every armor element. I won't inline the `addArmorMaterial` call into each supplier. The comments say all four pieces share one material instance, and inlining would register the material four times under the same name and give each piece its own instance. Keeping a single local that the lambdas capture keeps the sharing intact.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that. Every use has to change together: the declaration and all four `new ItemArmor(...)` calls, including the one inside the anonymous chest class. A missed reference won't compile, so the compiler catches any I skip. The first argument to `addArmorMaterial` is a string literal I'm not touching, and the texture prefix, numbers and sound stay byte-for-byte the same.

I don't expect any runtime difference. A check should confirm that the class compiles and that all four items still register under "mavihelmet", "mavibody", "mavilegs" and "maviboots". It should also confirm that they still share the same material and that wearing the chestplate still fires the body tick procedure.